The kicker class no longer builds against the reworked game screen and engine canvas. The shared fields and drawing helpers it relies on have new names, so it fails wherever it reads the boost state, the goal and shot counter, the offscreen fade buffer, the particle emitters, the sine table, the idle timers or the sprite-drawing calls. It also needs a public per-kicker input value that other code can set and read. Please bring it back in line so it compiles and plays exactly as before: same kick boost, scoring, fade, sparkles and idle motion.

The kicker reaches into GameScreen and Clock statics throughout. kickLeft and kickRight add 50.0f to the kick when GameScreen.boosted is set and kind2 is 0. The decor-collision code emits a burst from GameScreen.burstSystem and increments GameScreen.goalCount in both branches, comparing against GameScreen.goalSprite. The paint path fades through GameScreen.offscreen, offscreenImage and pixels, emits sparkles from GameScreen.particles while boosted and not frozen, and draws with Clock.drawSprite and drawSpriteFrame. idleAnimate reads GameScreen.elapsed, groundY and sineTable, and nextKind caps kind2 with GameScreen.maxKind(). None of those names exist any more.

GameScreen and Clock have been renamed, and the neighbouring classes are already being moved over. TimedSpriteList now calls Clock.spriteSize, Clock.frameCount, Clock.frameDelta and GameScreen.totalMs, and WaveSurface uses GameScreen.random, emitterDust and kicker. The kicker has to follow the same mapping. boosted becomes tiersComplete, frozen becomes backRequested, and goalCount becomes shotsMade. goalSprite becomes backdrop, and the two emitters become emitterSmoke and emitterDust. The fade buffer becomes backGraphics, backBuffer and backPixels. On the game screen side, elapsed, groundY and sineTable become fadeTimer, transitionLevel and sinTable, and maxKind becomes selectorLevel. For Clock, frameLength becomes frameCount, getTicks becomes speedScale, drawSprite becomes draw and drawSpriteFrame becomes drawFrame.

I could instead keep forwarding aliases under the old names in GameScreen and Clock. That would leave two names for each concept and hide which one is live, and the other classes are already using the new names directly. Renaming the call sites is the consistent choice. I also add a public int inputState field on the kicker, which other code probably reads or writes. It starts at zero and nothing in this class touches it yet.

The arithmetic has to stay exactly as it is. The fade loop still turns pixels equal to -16776961 transparent and subtracts fadeAlpha from the rest. The only difference is that it now uses backBuffer's dimensions. That buffer is separate from the barImage TimedSpriteList uses, so I should check it is at least as large as the kicker sprite. The timed effect still divides duration by the animation's frame count. I should confirm the renamed Clock.frameCount returns the same value frameLength did. The sparkle cadence still fires once fxTimer passes 150 and emits registers[4] / 120 particles. It now advances by frameDelta times speedScale(), so that multiplier needs to match the old getTicks.

In idleAnimate, t is still 3000 minus the GameScreen timer. At t = 1000 both branches index sinTable[200] (1000 / 5 = 200), so the motion stays continuous. Once t passes 1000, the kicker descends 22500 per ms in 16.16. I'll update the doc comment to describe t as time passed and the descent as starting after the first second. That holds if fadeTimer counts down, which I should confirm. The goal branch still increments the counter whether the hit sprite is the backdrop or any other decor, which is detached. The comments in that block and the emission block still mention goalCount and "frozen". I'll check whether they need rewording.

Compiling is the first check. After that, a test should confirm the behaviour is unchanged. A kind-0 kick gains 50 when tiersComplete is true and nothing otherwise, and kinds 1 and 2 never gain it. shotsMade rises by one for both backdrop and non-backdrop hits. The idle position is equal on both sides of t = 1000. nextKind wraps to 0 past 2 or past selectorLevel(). Sparkles are emitted only while tiersComplete is true and backRequested is false.